The shared holder for our custom views' styleable attribute arrays carries the opaque name AttrIds2. It says nothing about what it holds, so every view that reads attributes through it is harder to read. Give it a descriptive name, with views and comments referencing it consistently.

AlignedTextView reads its alignment by passing AttrIds2.dividerAttrs to obtainStyledAttributes, then reading getInt at index 0 with 0 as the default, so TOP stays when the attribute is unset. BottomSheetToolbar, AddressDetailView, BannerSmallView, OldPriceTextView and MetroNavBar read through the same class, using its toolbar, card, progress, range and badge arrays. The name AttrIds2 is unclear and the "2" suggests nothing. I'll rename the class itself to CustomViewAttrs. A typealias or a new wrapper would leave two names in use, so I won't do either. Every import and call site that names AttrIds2 has to change with it.

The arrays keep their names, values and order, and the index comments in the other views stay correct except for the class name, which I update too. Nothing changes at runtime. The main risk is a missed reference, and the compiler would catch that. A search for AttrIds2 in comments, and probably in any proguard or keep rules, still needs a look. A test should confirm that each view still resolves its attributes at the same indices, for example that AlignedTextView keeps TOP when no alignment is set.